The class-test submission test waits for the submitted answer to appear in the room state, but its wait condition assumes a fixed paper key and a fully built nested structure. That makes it flaky or failing. It should pass whenever the answer "2" for pq1 under user 10001 is recorded.

Right now the wait lambda checks that roomState().getJSONObject("papers") is not null. It then walks getJSONObject("paper1"), then getJSONObject("10001"), then getString("pq1"), and compares the result to "2". If "papers" exists but the "paper1" or "10001" level is not filled in yet, one of those calls probably returns null. The next call then throws inside the condition instead of just returning false. It also hard-codes "paper1" as the paper key, and the key the room actually uses may differ from that. So the test depends on timing and on a key name it does not control.

What I actually care about is that user 10001's answer to pq1 is "2" under some paper. So I turn the papers object into a string with String.valueOf and check that it contains {"10001":{"pq1":"2"}}. String.valueOf turns a missing object into "null", so the condition stays false until the data arrives. The catch is that the check relies on the compact serialized form, and on pq1 being the only answer stored for 10001. That holds here, since only the first question gets an answer before the timeout is idled past.